The data-binding classes call the base binding's helpers through short, cryptic names (u, k, v, p), so it is hard to tell what any constructor or setter does. They should use the readable ViewDataBinding method names consistently, so the binding code can be read and maintained.

In this text-input binding, the constructor ends with u(view) and k(), the error LiveData is registered with v(0, errorData), and the invalidate path sets dirtyFlags to 4 and then calls p(). From how they are used, u tags the root view, k invalidates everything, v registers a LiveData in a field slot, and p requests a rebind. I want to call setRootTag, invalidateAll, updateLiveDataRegistration and requestRebind instead. The sibling bindings are getting the same renames.

Behaviour must not change. Slot 0 stays the error slot, the value 4 and the order of calls stay as they are, and registering a null LiveData should still drop the observer. The same renames are needed in every other binding that calls these helpers. Where a binding imports ViewDataBinding, the import has to be correct. A compile plus the existing binding tests should confirm that the error text still updates when the LiveData changes.